The shared click listener calls opaque single-letter methods on its hosts: d0() for the activity, a(null, null) to start launchers, and o0(false, false, false) to close a dialog. It also reads a profile field named username that actually holds the user's public key. These calls should use the standard AndroidX names and an accurately named field, so the code can be read and maintained.

DialogClickListener3 switches on a case value. In case 0 it asks PictureBrowserDialog whether CAMERA is granted, using d0() as the context. If CAMERA is granted it starts cameraLauncher. If not, it passes a one-element permission array to videoLauncher. Case 1 closes SuccessTagDialog through o0(false, false, false). The default case reads ProfileUserActivity.username into a local named publicKey and puts it in a bundle. The dialog is moving to registerForActivityResult with TakePicturePreview, GetContent and RequestMultiplePermissions, and to requireView() and onStart(). So the listener should use the matching public API: requireActivity(), launch(null) for the picture preview, launch(opt) for the permission request, and dismiss(). The profile field is being renamed to userKey to match what it holds, so I read that instead.

The branch on the CAMERA permission and the try/catch that swallows failures stay as they are. ProfileUserActivity also has to expose userKey for this to compile. I should probably check that o0(false, false, false) really meant a plain dismiss and not dismissAllowingStateLoss. A test should confirm that a tap with CAMERA granted launches the camera, a tap without it requests CAMERA, the success dialog closes, and the bundle carries the profile's key.